The data-binding implementation classes compare variable ids and raise property-change notifications using the literal numbers 164 and 166. Those values only match the app's current binding-id table by coincidence of ordering, so adding or renaming any bindable variable can silently misroute handlers and view models. The ids should track the generated names instead.

In this binding class, setVariable checks whether variableId equals 164 to call setViewHandler and 166 to call setViewModel. Any other id falls through to the else branch. setViewHandler sets a dirty flag, then calls notifyPropertyChanged(164). Nothing ties those numbers to the viewHandler and viewModel entries in the app's BR class. If the BR numbering ever shifts, for example because a new bindable variable sorts ahead of them, setVariable falls through for the real ids. The handler cast could also land on the wrong variable, and the change notification would name the wrong property.

I am replacing each literal with com.evmefen.saathi.saathi.BR.viewHandler or BR.viewModel, fully qualified as the surrounding casts already are. I am not adding local constants, because those would just pin the numbers again. The same replacement has to happen in the sibling binding impls, including the one whose setViewModel notifies 166. The comments that still quote 164 and 166 could be reworded, but they are harmless. A test should call setVariable with the BR ids and check that it returns true and sets each variable, and that an unrelated id returns false.